The start-up test checks more than the mod's own behaviour. Beyond confirming that the four effects are registered under the_depths, it also pins the mana effect's translation key, which comes from the game's naming rules rather than the mod. That check should go, leaving the test focused on what the mod registers.

startRegistersEffectsGameRulesPaintingAndParticles loops over mana, super_mana, accsessory_cooldown and gravity_cooldown and asserts that each key exists in ForgeRegistries.MOB_EFFECTS. It then asserts that TheDepthsModMobEffects.MANA.get().m_19481_() equals "effect.the_depths.mana". That string is probably derived by the game from the registry name, not set by the mod. So the assertion mostly re-tests the game, and it could break for reasons that have nothing to do with this project. The registry-key loop already proves the mod registered mana under the right id. Keeping a translation-key check for one effect but not the others is also inconsistent.

I am dropping that one assertion and the TheDepthsModMobEffects import, which nothing else in the test uses. The game-rule, painting and particle checks stay as they are. The same trimming applies to the sibling tests, which drop cases that exercise engine behaviour or merge others.